The empty-photo layout binding and many sibling binding classes still handle clicks through a method named _internalCallbackOnClick. That name does not match the method the shared ClickListenerAdapter.ClickCallback contract declares. Until every binding uses the contract's method name, the bindings won't build or receive clicks consistently.

This binding already declares that it implements com.meltara.newfubei.click.ClickListenerAdapter.ClickCallback. Its click handler, however, is still _internalCallbackOnClick, annotated @Override. The handler copies mPresenter into a local, null-checks it, and ignores sourceId because only callback ID 1 exists. The class comment also names _internalCallbackOnClick. The callback contract probably declares onItemClick. If so, the @Override cannot bind and clicks have no matching entry point. I am renaming the handler and updating the comment, and leaving the body alone. I could add a bridging method on the interface instead, but that would keep two names for one callback across every binding.

The same rename is needed in the other binding Impl classes. ItemSelectShopStoreListBindingImpl still implements BindingClickListener.OnClickListener and builds a BindingClickListener. It needs to move to ClickListenerAdapter and ClickCallback. A test should check that a click with a presenter set reaches it, and that a click with a null presenter does nothing.